On the account screen, when a phone number is rejected on save and the user then closes the edit form, the screen can stay in a bad state: the phone error can linger and the form may not leave edit mode. Closing the form should turn edit mode off, clear both the phone and e-mail errors, and show the stored user again.

Right now `isSaving`, the flag raised when the edited phone is rejected, is its own `ObservableBoolean`. Nothing ties it to `resetEditing()`, which probably only switches off the two edit flags, so the rejection flag survives a reset unless each caller clears it by hand. Rather than add one more manual clear, I make `isSaving` the same observable as `viewDetailIsEditing`. Then whatever `resetEditing()` does to that flag also clears the phone error. The other choice, changing `resetEditing()` itself, would affect every caller. The catch is that raising the phone error now also sets `viewDetailIsEditing`, so I still need to check every binding and observer of that field.

The binding's comment is also out of date. It reads the full name from `errorLiveData`, and edit mode from `showPhoneSection`, not from the edit flags. So the close handler in the click listener must set `showPhoneSection` to false before calling `resetEditing()` and `loadUser()`. A test should reject a phone number, close the form, and check that `isSaving` and `showPhoneSection` are false and that the stored user comes back.